The clock screen in SecondFragment is harder to read than it should be. There is a redundant cast on the inflated view. Many single-use temporary strings and ints exist only to be passed along on the next line. The PIN length check goes through a throwaway variable with a pointless int cast. This is a behaviour-preserving cleanup: the clock should show the same time and date text, and system dialogs should still be closed only when a non-empty PIN is stored. The point is to make the code easier to follow and maintain.

Right now onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast adds nothing. In the clock setup and in the ticking Runnable, each formatted time and date string goes into a local (time4, fdate, fdate44, fdate444) that is read once by Time.setText or Date.setText. The PIN check stores LOCK_PIN_CODE.length() in temp_len with an int cast, even though length() already returns an int. None of these intermediates carry meaning, and the names are noise.

I'll pass sdf.format(c.getTime()) straight into setText, drop the cast on inflate, and test LOCK_PIN_CODE.length() != 0 directly inside the existing null check. I'm keeping the null guard as its own outer if and not folding it into one condition, so the structure the comment describes stays clear: an empty PIN counts as no PIN. I'm also leaving the reassignment of sdf and of c = Calendar.getInstance() alone. The comment there explains that the Calendar has to be refreshed on each tick, and reusing formatters would be a separate change. The same kind of tidy-up, dropping needless toString() calls and one-use locals, is being done in the sibling activities, so this file follows the same style.

Evaluation order and side effects don't change: format is still called on a freshly obtained Calendar before setText, and the null check still comes before length(). A test should check that the time and date labels show the same formatted text as before. It should also check that the close-dialog broadcast is sent only when LOCK_PIN_CODE is non-null and non-empty, and not when it is null or "".